The URL file-name resolver uses placeholder names like `str`, `str2` and `lastIndexOf2`. These say nothing about what each value holds, which makes the extension rule hard to read and review. I want the names to describe the URL, the dot and slash positions, and the extracted extension. Behaviour must stay exactly the same.

`extractExtension` finds the last '.' and last '/' by character code (46 and 47). It takes the text after the dot as the extension only if a dot exists, the dot sits after the last slash, and `(dot + 2) + 4` exceeds the string length. That bound allows a suffix of at most four characters, and it allows an empty one when the URL ends in a dot. `resolve` then returns the hex digest of the whole URL, adding "." plus the extension when the extension is non-empty. Every variable is named after its type or the method it came from.

I rename the parameter to `url` and the locals to `dotIndex`, `slashIndex` and `extension`. I also rename `resolve`'s parameter and local to match. I deliberately leave the literal 4, the numeric char codes and the unused-looking `MIN_EXT_LENGTH` untouched. Folding those in could quietly shift the bound, and this should stay a pure rename. Tests should pin the current results for:
- a four-character suffix, which is kept;
- a five-character suffix, which is dropped;
- a dot only in a directory segment, which gives no extension;
- a trailing dot, which gives the digest alone.